Several composable content lambdas, including the certificate row, the text and indicator branches in the same class, the QR code card, the team list and the tournament action content, cast their `composer` argument to `Composer` before using it. Some also copy it into a second local (`impl`, `composerImpl`, `skippingComposer`) that is used in its place. These casts appear to be redundant. They add noise, compiler warnings and a second name for the same object, which makes the node-emission code harder to read. I want that code tidied so it uses the composer directly. Rendered output and skip behaviour must stay exactly the same.

Today the `invoke` bodies repeatedly write `(composer as Composer)` or bind `val impl = composer as Composer` and then call `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `l`, `n`, `P`, `inserting` and `q(true)` through that alias. In `TeamListContent` the parameter is already declared as `composer: Composer`, so the cast is a no-op there. I expect the same holds for this class's `invoke`, but I'll confirm its declared parameter type before touching anything. If the parameter were something wider, such as `Any?`, dropping the cast would break compilation instead of just removing noise.

Each alias always refers to the same object as `composer`. None of them narrows the type, and none lives longer than the parameter does. This shows in the existing calls, which already mix the two names: `N.e_2.V(composer, ...)` and `Z.a_2.d(composer, ...)` take `composer`, while the node calls go through `impl`. Having two names for one object is confusing in branches like the certificate row. That row opens three nested nodes (outer row, inner row, text column) and closes them with three `q(true)` calls. With two names, a reader can't tell at a glance that every open and close hits the same composer.

I'll replace every use of the alias or cast with the plain `composer` parameter and delete the alias declarations. The other option is to keep one local alias and route everything through it, including the `N.e_2.V` and `Z.a_2.d` calls, but that keeps a second name for no gain. A shared helper for the repeated start/create-or-use/set-policy/set-locals/set-hash/set-modifier sequence would also be tempting. That is a larger restructuring, though, and it risks changing group structure, so I'm keeping this to a mechanical rename.

The edge cases are about preserving order and conditions exactly. The skip check `(changed and 0x11) == 16` must still guard `D()` and short-circuit the same way before `skipToGroupEnd()`. The hash reads from `P` must still happen before `startReusableNode()`, because the comparison against `rememberedValue()` relies on the value from before the node began. The `inserting` branch choosing between `createNode(nodeFactory)` and `useNode()` must keep its shape. The `m.a_2.k(...)` hash-setter calls now take `composer` instead of the alias, which should be the same argument. In the certificate branch, the "Ko'rish" icon has to stay between the second and third `q(true)` so it still lands in the outer row. The `title ?: "Sertifikat"` fallback and the date text, taken from `issuedAt` with a "Sana noma'lum" fallback, stay untouched.

The same cleanup applies to `QrCodeCardContent`, `TeamListContent` and `TournamentActionContent`, which use `skippingComposer` and `composerImpl` in the same way. The QR card's kind 1 branch is meant to mirror kind 0, so I need to apply the change to both branches. Other content classes probably follow the same pattern and still need a look. After the edit, the parameter `composer` should be the only name any of these bodies uses for the composer.

Since behaviour should not change, the checks are mostly regression checks. The project should compile with the "no cast needed" warnings gone from these files. A UI or screenshot test of the certificate row should show the icon, the title with its fallback, the date line at 0.7 alpha and the trailing view icon in the same layout. The text and indicator branches should render with the same scheme colours. A recomposition test with `changed` equal to 16 and a skipping composer should confirm these lambdas still skip, while 17 and 0 still draw.